When the RabbitMQ receiver is stopped while a message is still being handled, the channel can close before that message is acknowledged. The message then gets redelivered even though it was already processed. Stopping should let a delivery that is in progress finish and be acknowledged first.

Right now the consumer inside FCRabbitMqReceiver consumes with basicConsume and autoAck set to false, so each delivery is acknowledged from inside handleDelivery. stop() sets keepRunning to false and cancels the consumer tag if the channel is open, and it probably closes the channel after that. Nothing orders stop() against a handleDelivery that is already running on the client's dispatch thread. A stop during processing can therefore close the channel before basicAck runs. The broker requeues the message and it gets processed twice.

The simplest fix is to make stop() and handleDelivery synchronized on the consumer itself. stop() then waits for a delivery in progress, and no new delivery starts while stop() is shutting things down. The existing lockCounter block inside handleDelivery stays as it is, because it only guards the counters and the receiver status. There is a deadlock risk: handleDelivery must never call stop(), and stop() must not wait on the dispatch thread while holding the lock. Both still need a check.

A test should start a slow delivery, call stop() at the same moment, and assert that the message is acknowledged and not redelivered.